Every item class in the mod exposes its registered item through a public static field called `block`, even though it holds an Item and not a Block. That misleads anyone reading or writing code against these classes. It is worse in tests and tab setup, where real block classes such as `BlockTesterBlock.block` sit next to items that look exactly the same. The item holder fields should be named so that it is clear they hold items, consistently across all item classes. Every reference in the mod and its tests should follow the new name.

Right now each item element class, for example `ItemSniper`, declares `@GameRegistry.ObjectHolder("cruel:sniper") public static final Item block = null;`. Forge fills the field in through the annotation. The code then reaches the item as `ItemSniper.block`: in `registerModels`, in the sniper's ammo lookup by comparing against `ItemSSniperBullet.block`, in the snowball renderer that uses `ItemSu.block` as its sprite, and across the tests. The field is typed `Item`, so `block` is simply the wrong word. In `LoadingTest` it sits three lines away from `BlockTesterBlock.block`, which really is a block, and the two cannot be told apart by name.

The fix I want is a plain rename of the holder field to `item` on every item class. The other obvious choice would be accessor methods, or one central registry class that holds all the items. Both would change how Forge's `ObjectHolder` injection works, and they would touch far more than the name. The annotation only cares about the registry string and the field being public static final. So renaming keeps the injection behaviour as it is. Block classes keep `block`, because for them the name is correct. The tests should therefore not touch `BlockTesterBlock.block`.

The rename has to be complete, or the build breaks. That means every item class (`ItemSniper`, `ItemSSniperBullet`, `ItemSu`, `ItemItimatudimension`, the foods `ItemCookedrice`, `ItemDerisiousfood`, `ItemFunikubox`, `ItemSushi`, the tools `ItemChoe`, `ItemCpi`, `ItemCsha`, plus `ItemPubc`, `ItemBlood`, `ItemCruel`, `ItemCm`, `ItemKome`, `ItemPg`, `ItemPb`, `ItemCompressedcoal`). It also means every place that reads those fields. In `ItemSniper` that is `registerModels`, `preInit`, and the bullet search and consumption in the use logic. Other places probably still need a look: the tab's icon, the furnace recipe and fuel registration, the portal code, and the blood procedure. In this test file there are several spots to update. The `shooter` helper builds its stacks from the sniper and bullet items. `fire` calls `func_77659_a` and `func_77615_a` on the sniper item. A sound and renderer test checks that the renderer sprite is the `ItemSu` item. The `ignite` helper and the two igniter tests use `ItemItimatudimension`.

The one edge I care about is the reflection in `LoadingTest`. It walks through the public fields that carry `GameRegistry.ObjectHolder` and asserts each one is non-null. That check finds fields by their annotation, not by name, so it should keep working. I also want a direct `assertNotNull(ItemItimatudimension.item)`, so the igniter's holder is pinned by its new name. No behaviour is meant to change. Ammo matching by item and metadata, creative pickup status, and damage-or-shrink consumption all just read the same objects under a new name.

For tests, the existing suites are the right guard, updated to the new name. They should show that firing still returns `SUCCESS` and spawns the custom arrow. The renderer should still use the `ItemSu` item. The igniter should still place the portal and wear, and fail without wear where the player cannot edit. The foods, tools, smelting and fuel values should come out as before. And every object holder should be populated after loading.